On the E911 show screen, if the current defense area has no address, or that address has no PSTN entry, building the views throws. The exception is caught, printed and swallowed. Every step after it, including SIP registration, is skipped, and the user sees a half-filled screen with no sign that emergency calling is unavailable. The screen should tolerate a missing area, address or PSTN number and still fill in what it can. Whenever view setup fails for any reason, the user should be offered a way to dial 911 through the system dialer, so they are never left without a path to emergency help.

Right now initViews2 builds pstnNumber by chaining getCurrentArea().getAFAddress().getPSTN() off SessionManager's defense store. The null check on that chain starts at getPSTN(), so a null area or a null AFAddress throws before the guard can help. Later, phoneView.setText calls the same chain with no guard at all, so a missing PSTN also throws. initParams wraps initViews2 in a try/catch that only calls printStackTrace. The doc comment says it plainly: every later step, including startRegistration, is skipped. The failure is silent, and for an emergency feature that is the worst outcome.

My fix has two parts. First, I put null checks on currentDefenseArea and its getAFAddress() ahead of the existing PSTN condition, and wrap the phoneView text in a check that the area, address and PSTN are all present. That way a missing number just leaves the field blank instead of aborting setup. I assume currentDefenseArea holds the same object as getCurrentArea(); I should confirm where it is assigned before relying on it. I am keeping the long SessionManager chains inside the guards rather than rewriting them, to keep the change small. Second, guarding these nulls is not enough, because other fields could still throw. So the catch block also calls the existing show911ErrorDialog, but only when isActivityAlive(getActivity()) is true, since a dialog on a finishing activity would crash in turn. I update the method's doc comment to match.

A test should cover three cases: a null area, a null AFAddress, and a null PSTN. Each should complete initViews2 with no exception, so startRegistration still runs. A separate test should force an exception and check that the 911 dialog appears while the activity is alive and does not appear once it is finishing.